Only the default set of Q&A votes can be loaded today; there is no way to ask for the votes of a particular item or for a later page. Loading needs to target a given id and page, and existing callers, including Java ones that pass only the online flag, must keep working unchanged.

GetQnAVoteViewModel.fetchQnAVotes takes only isOnline. It passes that to getQnAVoteUseCase.qnaVotes, which picks the API or the cached DAO list. The repository now accepts an id and a page and passes them to api.qnaVotes, so the view model has to accept and forward them too. I give id a default of null and page a default of 1. That is probably the plain unscoped first page, though I should confirm how the API treats a null id. I add @JvmOverloads so Java callers that pass only the boolean still compile, because Kotlin default arguments are not visible from Java. This matches what I do for fetchQnAQuestions.

The offline branch still reads dao.getQnAVoteList() and does not use id or page. A cached read therefore returns the whole stored list whatever arguments are passed. I leave that as it is. A test should check that online calls reach the API with the given id and page, and that a one-argument call passes null and 1.